The login screen's location lookup and the parsing of the server's XML reply both create values that are never used: a country name and an empty list. This adds clutter and lint warnings. The unused values should go, with behaviour left exactly as it is.

In LoginMain, the geocoding branch calls getFromLocation and, when there is at least one address, reads the country name into a local `country`. Only `state` and `city` are assigned after that. Further down, the parsing of the server response builds a `resPosts` list right after `db.parse(isResp)`, and the code that follows works from the `row` nodes instead. Neither local seems to be read again. I should still check the rest of each block to be sure, since the bodies are not all visible here. The same cleanup is being done in the other activities (Treat, Treat2, GiftAndPromotions, and others), so this file should get the same treatment.

I will delete the two declarations rather than wiring them into anything. Nothing asks for the country. The only thing `getCountryName()` does is read a field, so removing the whole statement is fine, with no leftover bare call. Behaviour does not change. The null and size check still guards `addresses.get(0)`, and `state` and `city` are read just as before. No test should change. At most, a quick login run should show the same `state` and `city` values and the same parsed rows as before.